The download service's font fetch has no test proving it respects storage permission. We want a test where, with storage not allowed, the font never lands in the app folder, and once permissions are granted, it arrives there. This guards against the service writing files the user hasn't allowed.

The Phone test helper can grant permissions, fake a location, and so on, but it has nothing that points the phone's external storage at a real place on disk. Under Robolectric the external storage directory is probably not where AppDirectories.path lives, so a download-service test cannot check whether jfbold.otf ends up in the app folder. I'll add a small storage() helper that takes the parent of AppDirectories.path, creates it, and sets it as the external storage directory through ShadowEnvironment. That keeps one location for the whole run, and tests don't each hard-code a path. Making the directory first matters, because the folder may not exist yet.

The new DownLoadServiceTest uses it. It first deletes any leftover font. It runs onHandleWork by reflection while permissions are still missing and asserts the file is absent. Then it calls grantAll, runs the work again, and waits until the font has a non-zero length. Whether the service actually checks the permission still needs a look.